Our UI code passes raw integers like 1, 2, 4 and 8 wherever an alignment is expected: label alignment, layout anchors, alignTo, setPosition and similar builder calls in the popups, game stage and controller. Nobody reading these calls can tell "top" from "bottom" without looking up libGDX's bit values. The numbers should be replaced by libGDX's named alignment values, so the code reads clearly and is less error-prone, with layout staying exactly as it is today.

In LuckySpinPopup, the spin hint label uses align(1) and layout(0, -380, 1). The reward images use cells(4) and layout(0, 0, 4), and the wheel group uses padding(8). These integers are libGDX's Align bit flags: center is 1, top is 2, bottom is 4 and left is 8. Swapping each literal for the matching com.badlogic.gdx.utils.Align constant keeps the int value the same, so runtime behaviour cannot change. That is why I want a pure constant substitution and not a rework of the UiFactory builder signatures to take an enum. An enum would touch every caller and the factory itself for no functional gain. Each file needs the Align import.

The risky spots are padding(8) and cells(4). It is unclear from these calls whether padding and cells really take an alignment or just a number. I map them by value (Align.left and Align.bottom) so nothing shifts, but the builder methods still need a look to confirm the meaning. The same substitution applies across the other popups, BoosterPanel, GameStage and GameController, each with the same value-for-value mapping. A test here is mostly a guard: layout positions of the spin hint and reward images should match before and after. A simple check that Align.center, top, bottom and left equal 1, 2, 4 and 8 pins down the assumption the whole change rests on.